The local-notification scheduling test in PushLibraryTest inspects the next alarm through a Robolectric shadow call that newer Robolectric versions deprecate or no longer offer. The test should keep checking the same things as before: that the correct receiver and action are scheduled, and which message remains after a cancel. It should do this through the current shadow API, so that it compiles and runs on the Robolectric version the project uses.

The test schedules two local messages through wn2PluginPushLocalSchedule. It asserts that ShadowAlarmManager holds two alarms. It then reads the saved intent of the next scheduled alarm's PendingIntent, using getNextScheduledAlarm, to check that the component is MessageArrivedReceiver and the action is the package name plus ".LOCAL_MESSAGE_ARRIVED". After cancelling the first listed message, it reads the next alarm's "JSON" extra and expects its MESSAGE to match the second listed MESSAGE. In newer Robolectric, getNextScheduledAlarm is deprecated or removed, and peekNextScheduledAlarm is its replacement. The peek name says plainly that the alarm is not consumed, which is what these assertions assume.

The fix is to switch both call sites to peekNextScheduledAlarm. This is the least intrusive route. I could rewrite the check around getScheduledAlarms and pick an element by index, but the ordering of that list would then need its own reasoning. Peeking keeps the same "earliest alarm" meaning the test already relies on. After the cancel, peek must see only the remaining alarm. No production code changes. Other tests that use the old method probably need the same rename, so I should search for it.